The generated-style deserializers across our model classes (Title, PlaybackStart, PublicSettings, Season, Progress, Profile, Collection, HomeBlock, TvPoll, HeroCfg and others) cast every decoded element result, often to raw types like List. These casts add noise and hide type mismatches: a raw List cast would also accept a list of the wrong element type. We want these decode paths to rely on the serializers' own type information, without redundant casts or raw types, and with decoding behaviour unchanged.

In Title's deserializer, each optional or composite field is read through composite.decodeNullableSerializableElement or decodeSerializableElement, passing the descriptor, the index, a serializer and the current value. The result is then cast: year and ageRating to Integer, description and accessTier to String, genres and seasons to raw List. The decode methods are generic over the serializer's type, so with IntSerializer.INSTANCE or StringSerializer.INSTANCE the return type already matches the field. The casts are redundant, and the raw List ones discard the element type instead of checking it.

I will drop the casts and let the generic return type carry the field type. I won't switch to typed local helpers or suppress warnings; removing the cast is the smallest fix and makes the compiler check each assignment. The list fields read through fieldSerializers[10] and fieldSerializers[11], and I still need to confirm those array entries are declared precisely enough for the assignment to type-check without a cast. If they are not, the fix belongs in the static serializer array, which HeroCfg's comment says is the place for list element types. The same treatment applies to every sibling class with the same pattern, including nested serializer types such as PlayerCfg, HomePage, HeroCfg and HeroAuto.

Runtime behaviour should not change. The seen bitmask updates, the passing of the previous value, and UnknownFieldException for unexpected indices all stay as they are. Tests should round-trip each affected model with optional fields null and present, with empty and non-empty lists, and with a repeated key, checking that the last value wins.